The EXIF orientation handling in the gallery base class reads the tag by the literal string "Orientation". It switches on bare numbers 2 through 8, and 0 stands in as the "no value" default. A reader has to know the EXIF spec to tell which case is a flip, a rotation or a transpose. Please express this in the platform's own terms so the intent is readable, without changing how any image is rotated or mirrored. The same pattern probably appears in the other gallery and camera screens and should be treated consistently.

Right now AcvGalleryBase starts `orientation` at 0. If an ExifInterface is available, it calls `getAttributeInt("Orientation", 0)` and logs the value. It then switches on the integers 2 to 8 to build a Matrix: scale for 2, 180° for 3, 180° plus a horizontal post-scale for 4, 90° plus post-scale for 5, 90° for 6, -90° plus post-scale for 7, and -90° for 8. Every other value keeps the identity matrix. The code works, but the magic numbers and string key hide the meaning. I want to use ExifInterface's own constants instead: TAG_ORIENTATION for the key, ORIENTATION_UNDEFINED (which is 0) as the default, and FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE and ROTATE_270 as the case labels. Each constant equals the number it replaces, so this is purely a readability change and the matrix steps stay as they are.

I am not adding a lookup table or a helper. The switch already reads clearly once the labels are named, and a new abstraction would be a larger change than the task asks for. The order of setRotate and postScale for the transposed cases matters, and the existing comment already warns about that, so I leave those calls alone. AcvGallery and AcvCamera use the same switch and get the same treatment. AcvCamera's explicit case for 1 becomes ORIENTATION_NORMAL. A test should pin down that each EXIF value from 0 to 8 still produces the same matrix as before.